Resuming an anime episode from its details screen takes a narrower path than resuming a series episode. Picking a server from the server list doesn't resolve a hosted link into its qualities. The first server isn't resolved when it sits on a supported host. The player chooser and external-player settings don't give the same sheet, with the built-in player or MX Player, that series already get. Anime playback should follow the same settings and steps as the series and movie screens, so users get consistent choices. Tests should pin this down.

Today `AnimeDetailsActivity.startPlayback` fetches the episode through `compositeState.api.getEpisodeStream` and gets back a `StreamResponse`. `playStreams` then either lists `getStreams()` by server name or hands the first stream to `playServer`. Quality selection on this screen lives in `MediaLongPressListener` kind 0, which opens the chosen quality of the history entry in MX Player through `ExternalPlayerLauncher`. `VlcItemListener` subclasses it to do the same with VLC. So the anime screen has its own small branch that never reaches the shared stream handling the series screen uses. That is why the hosted-server resolution, the player-chooser sheet and the external-player option are missing or behave differently.

Rather than grow that private branch, I want the anime episode fetch to yield a `HomeResponse` whose first episode carries its `ServerItem` videos, the same shape the series flow consumes. With server-dialog selection on, the list's click handler can then be the shared stream option listener fed by `streamHandler`. With it off, a first video whose `getSupportedHosts()` is 1 goes through `CastSessionHolder.resolve` so its qualities come back. A connected cast session casts the link, and anything else plays directly. Once that is in place, kind 0 in `MediaLongPressListener` and the VLC subclass have no callers. `MediaLongPressListener` can shrink to the built-in-player entry for search results. `VlcItemListener` can become the Web Video Caster entry. The anime-specific MX/VLC code shouldn't survive as a parallel path.

There are edge cases. An episode with a null or empty video list must return quietly instead of indexing into it. The supported-hosts check has to tolerate a null value. The server list must still be cancelable. I also need to check the remaining branch of `playStreams` and whatever `playServer` did, so direct playback of a plain link keeps working. External-player launching for anime should now come from the shared sheet, and I should confirm its MX Player row opens the package `com.mxtech.videoplayer.ad` with the plain link as data.

The tests live in `PlayerTest`. Its setup already resets `player_selection` and `server_dialog_selection`. It should also reset `player_chooser` and `external_player_option` to 0, so tests that turn them on don't leak into others. I'll add a helper like the existing series resume helper. It launches `AnimeDetailsActivity` with a `Media` of id 301, inserts an anime-typed `History` with the given episode id and premium 0 on a background thread, and waits for `resumePlay` to get a listener. It then clicks it and waits for a dialog to be showing.

I want three behaviours pinned. First, with the server dialog and player chooser on, the first listed server is "Server H". Picking it leads to a new dialog with exactly two qualities. Choosing the second and pressing the built-in player row starts an activity whose `PlaybackRequest` points at the 720 episode video. Second, with default settings, the hosted first server is resolved without any server list. Picking the first quality plays the 480 video. Third, with the server dialog and external-player option on, picking the second server (the plain link) and pressing the MX Player row sends an intent for `com.mxtech.videoplayer.ad` whose data is the plain episode video URL.

These depend on the test backend serving episode 30101 with these servers and qualities. I should check its fixtures and add them if they are absent. URLs are compared against `backend.baseUrl()` with "api/" stripped, as the movie tests already do.